The operate-log service implementations use redundant temporary variables. The insert methods assign the key to a local and immediately return it, and the query does the same with the result array. We want this noise gone so the code is easier to read, with behaviour unchanged.

In OperateLogImpl, three insert paths build an OperatelogDMO, call insert or insertArray, store the result in a local named key or keys, and return that local on the very next line. OperateLogQueryImpl.queryAll does the same: it declares operatelogs as null outside the try block, assigns dmo.queryAll(filter) to it, then returns it. None of these locals is read anywhere else, so they add lines without adding meaning. That pattern is what static analysis tools usually flag.

I'll return the DMO call result directly and drop the declarations, including the null-initialised one in queryAll. Control flow doesn't change: any exception from the DMO still lands in the same catch blocks, and the return types are the same. There is no new behaviour to test. Existing tests of insert, insertArray and queryAll should pass unchanged, and confirming that the returned key or array matches what the DMO produces is enough.